The presenter binder for the front-desk instruction types fragment still extends and overrides types and methods with unclear names (h_2, d_2, a()) rather than the MVP library's own binder and presenter types. Its sibling binders for the instruction, instructions, calendar and Sollarix fragments need the same treatment. The binders should extend and override the library's real API by its real names, so the library finds the overrides and readers can follow the code.

FrontDeskInstructionTypesFragmentBinder currently extends h_2 over FrontDeskInstructionTypeFragment and overrides a() to return a one-element list holding a FrontDeskInstructionTypesPresenterBinding. That binding already uses the names providePresenter and bind, but its signatures use d_2 for the presenter type. The names h_2 and d_2 are unclear. The methods are meant to be the library's PresenterBinder.getPresenterFields and the PresenterField provide and bind hooks. As long as the signatures use these unclear types and the a() name, the class does not line up with the com.arellomobile.mvp API. I also can't tell whether the library calls a() at all.

I'll make the class extend PresenterBinder, rename a() to getPresenterFields(), and switch providePresenter and bind to take and return MvpPresenter. I'll import com.arellomobile.mvp.MvpPresenter and PresenterBinder in place of the e.a.a imports. I'll leave the behaviour alone. It still builds a new FrontDeskInstructionTypesPresenter on each call without using the fragment, and bind still casts to that type, so any other presenter class throws ClassCastException. A simple @Override on the library types catches signature mismatches at compile time, which an adapter layer would not.

The same change has to go into the related binders: FrontDeskInstructionFragmentBinder, FrontDeskInstructionsFragmentBinder, CalendarEventsPresenterBinder, and the Sollarix Tabs and Accessories binders. In the Sollarix and calendar binders, b and a become providePresenter and bind, and the Sollarix ones also replace presenter.a with PresenterField. Any remaining uses of h_2 or d_2 elsewhere probably need a look too. A test should check that getPresenterFields returns a single field, that providePresenter returns a new FrontDeskInstructionTypesPresenter on each call, and that bind assigns it to the fragment's presenter field.